The bottom-sheet dialog classes give their fields and locals names that say nothing about what they hold. Examples are `bsd1` for the sheet dialog, `listView` and `listView1` for the province and city columns, `from` for the sheet behavior, and `arrayList` for parsed area data. This makes the city picker, and its siblings like the area, update and head-image dialogs, hard to read and easy to mix up when editing. Please give these names that say what each one is, consistently across the dialog classes, without changing any behavior.

The city picker dialog holds a `BottomSheetDialog` in a field called `bsd1`. It keeps two `ListView` fields, `listView` and `listView1`. The first is bound to `shengAdapter` over `shengList`, the provinces. The second is bound to `shiAdapter` over `shiList`, the cities, starts as GONE and becomes visible once a province is tapped. Nothing in the names tells a reader which column is which. You have to trace the adapters to learn it. The "1" suffix on `bsd1` suggests there was once a second dialog, but there is only one. The posted runnable calls its `BottomSheetBehavior` `from`, after the factory method rather than the thing. The network callback calls the parsed result `arrayList`, which names the container and not the contents.

The fix is purely a rename. The sheet dialog becomes `bottomSheetDialog`, matching its type. The columns become `shengListView` and `shiListView`, so they pair visibly with `shengAdapter`/`shengList` and `shiAdapter`/`shiList`. I considered names like `provinceListView`, but the existing adapter and list names already use the pinyin sheng/shi/qu scheme. Mixing vocabularies inside one class would be worse than either choice, so I follow the existing convention. The behavior local becomes `behavior`, and the parsed data becomes `areas`, since it holds either provinces or cities depending on `type`.

The layout ids stay `R.id.listView` and `R.id.listView1`. Renaming them would mean touching the XML and any other code that looks them up by those ids, which probably includes other dialogs sharing layouts. That is a wider change than this cleanup needs, so only the Java fields change. The `findViewById` lookups keep pointing at the same ids.

All uses have to move together. In the city dialog `bsd1` is used in the show path, `isShow`, the location button's dismiss, and both branches of `onClick`. The list views are used in the view setup and both item-click listeners. The same naming problem exists in the area dialog, which has a third `listView2` for districts that becomes `quListView` to match `quAdapter`. It also exists in the update dialog and the head-image dialog. I rename `bsd1` in all of them so the classes read alike, and I update the area dialog's doc comments that name the field. While there, the redundant `(View)` cast on `findViewById(R.id.design_bottom_sheet)` can go in those files, and in the update dialog the bare `26` reads better as `Build.VERSION_CODES.O`. Other dialog classes with the same pattern probably exist and still need a look.

One subtlety is in `onClick`. The `btn_ok` branch declares a local `locationBean` that copies `this.locationBean`. That shadowing is deliberate and untouched by these renames, and none of the new names collide with existing locals or parameters. The `initAreaView(View inflate)` parameter still shadows the `inflate` field as before, so it needs no change.

There is no logic to test beyond compilation, but a quick manual check confirms the wiring. Open the city picker and it should expand fully with only the province column visible. Tapping a province should reveal the city column. Picking a city and pressing OK should call `editArearClick` and dismiss the sheet. The close button should dismiss it too, and `isShow` should report the state correctly. If the columns were swapped by mistake, tapping a province would populate or reveal the wrong list, which this check would catch.